On the home screen, tapping the location-permission row and granting location while the device's location setting is off brings the home down, because no fix is available. Instead, nothing should happen: the home should keep the permission row and its "enable location" hint exactly as before, so the user can switch location on later and try again. The home's offers carousel also needs pinning down. It should show the running flight offer as a card with its picture, and tapping the card should open that offer's details page. The aim is that this flow does not quietly break.

Today `HomeFragment.onLocationReceived` takes a non-null `Location`. It stores the value in `lastLocation` and passes the first fix on to the banner. When the user grants location with the device's location switched off, there is no fix to report. The delivery path then probably hands the listener a null. The comment I intend to add notes that the other listeners already ignore a null, which supports this. With a non-null Kotlin parameter, that null fails the parameter check on entry, and the home crashes right after the permission result.

The smallest honest fix is at the receiver. I'll widen the parameter to `Location?` and return straight away when it is null. That leaves `lastLocation` and the banner untouched, which matches how the other listeners treat a null. I could instead filter nulls out wherever the callback is fired. But that would change behaviour for every listener that already copes, and it would hide a case this listener should simply tolerate. I also don't want the home to react to a missing fix, for example by hiding the row or changing the hint. The user hasn't got a location yet, so the screen should read as it did.

Edge cases. A previous `lastLocation`, if any, survives a null callback because it isn't overwritten. A later real fix still arrives as a non-null value and follows the existing path, including the first-fix-only hand-off to the banner. Any other implementers of the listener interface may need their signatures checked against the nullable type. The fragment's own callers should compile as before.

The first test covers the crash. It opens the home, taps `ll_check_location_permission`, grants fine and coarse location, and turns location off through the shadow `LocationManager`. It then feeds the recorded request back into `onRequestPermissionsResult` and idles the main looper. It must assert that `txt_hint_enable_weather` still reads `home_enable_location_hint` and that the permission row is still shown. Reaching those assertions at all shows there was no crash.

The second test covers the carousel. With the app server setting online, it waits up to 10000 ms for `recyclerViewOffers` in the offers widget to have an adapter and a child. It then checks there is exactly one item, the flight offer for this home, and that the card's `iv_hero` has a drawable. Touching the picture must start `WebViewActivity` with a `url` extra ending in `/mobile/offer/details/domestic-flights`. The second test needs `ImageView` and `WebViewActivity` imported.